The full-map screen's floating action button doesn't do its job. The map fragment has nowhere on the fab binding to put its view model. Tapping the fab never posts the orientation/back event. The caption and fab aren't reachable under the names the map binding reads. The fab should trigger the back event, and the caption should show.

FabBinding currently keeps the fab, description, value and status views from its constructor. It also gives the full-map observer a getTitleText accessor. But MapBindingImpl, which extends FabBinding, reads fields called actionFab, captionText, mViewModel and mLabelText, and none of them exist on the base class. So the fragment cannot hand over its IotSwitchViewModel, and the click handler has nothing to act on. I'll declare those four as public fields. actionFab and captionText are final and assigned in the constructor from the existing fab and status arguments, so they share the same views rather than inflating new ones. mViewModel and mLabelText stay mutable so the fragment can set mViewModel after inflation.

Other files change with this. IotFullMapFragment assigns binding.mViewModel instead of binding.viewModel. It then calls invalidateAll so the binding rebinds. The click path in MapBindingImpl posts through getBackEvent().setValue instead of the unclear resultState.k call. It only does this when the view model is non-null. A test should check two things. Tapping actionFab after the view model is set emits an OrientationEvent on the back event. With no view model set, a tap should be a no-op.